The turntable dialog (ScrollTurnDialog) no longer compiles against the current shared dialog base class and utility APIs. Its binding hook, text-size call, breathing animation call, video-playback argument and gender check all use old signatures. The dialog needs to build and behave as before, alongside the other dialogs and fragments that are being updated the same way, so the step module compiles again.

ScrollTurnDialog still overrides initBinding() for its CommonSdkStepDialogTurnTableBinding. The other dialogs and fragments now override createBinding(), so the base class has probably settled on that name, and I rename the override here. Several calls in the dialog also no longer line up. DimensionUtils.spToPx returns a value that setTextSize won't accept directly, so I convert it with toFloat(). The breathing animation is started through BallBreathingAnimator.startBreathing rather than applyTo. VideoUtils.playVideo now names its parameter adCallback and types it as BusinessAdLoader.AdListener, so the named argument listener has to become adCallback. The object keeps implementing AdListener, so its overrides such as onVideoComplete stay as they are. StepViewData.isMan is used as a property in SignInDialog, so loadManImages switches on stepViewData.isMan instead of calling isMan().

I'm keeping this to matching the new names and signatures, with no wrappers or shims. Apart from PayoutsDialog, which adds a secondary constructor that takes its old arguments, the other updated files do the same, and this dialog has no reason to be different. The behaviour to preserve is the text size of 56sp, the click guard checks, the turnState branching and the reward flow. The main check is that the module compiles. Beyond that, a quick manual or UI check should confirm that the dialog inflates, the double button animates, and tapping it while turnState is 0 still plays the video and delivers its callbacks.